On the answer-welfare video page, the reward countdown keeps running when the server reports that the user should rest (can 1 or 3) or that today's quota is used up (can 2). The progress view is hidden, but the ticker goes on in the background. When one of those states arrives, the countdown should stop, so that no further reward counting happens.

Right now, for the reward entry with type_id 5 and ad_id 1, the `when (it.can)` branch for 0 starts the reward ticker, and its subscription is probably held in `rewardDisposable`. The branches for 1, 2 and 3 only hide `fl_progress`, show `iv_notes` and set `tv_tips1` to the rest or sold-out message. Nothing cancels a ticker that an earlier can-0 response started. When a later response flips the state, the counter keeps firing invisibly, and it may still try to claim a reward the server has just refused.

I'll dispose `rewardDisposable` at the top of each of those three branches, null-safely, because it may never have been started. I'm not adding a blanket dispose before the `when`, because the can-0 path has its own start logic that I don't want to disturb. Any other `can` value keeps its current behaviour. `DrawVideoActivity` has the same branches, so it gets the same fix, and I'll update the explanatory comment in both. A test should confirm that after a can-0 response followed by a can-1, 2 or 3 response, the ticker no longer emits and the matching message is shown.